On the class tag selection page, pressing the clear button before any tag has been chosen does not work as it should. The page should stay open and keep showing the column's tags, so the member can still choose one. Also, when saving the selection fails, the page closes and the member's choice is lost. Instead, the page should show the failure message and keep the selection.

In the clear branch of ClassTagSelectActivity's click handling, the code clears the tag adapter's selection, empties selectedTags, and then calls updateData and notifyDataSetChanged on selectedAdapter without checking it. A comment there assumes setSelectedList has already created selectedAdapter. Before the member has picked anything, that assumption probably doesn't hold, so clearing then throws. The fix is to wrap the two adapter calls in a null check and leave everything else alone. The clearing of selectedTags, updateSelectedVisibility and updateNextButtonStyle(false) still run. I also reword the comment so it states when the adapter exists. Creating the adapter early would be another option, but the guard is smaller and keeps setSelectedList as the only place that builds it.

In the save callback's onFail, the page currently calls finish(), which throws away the selection. I'm replacing that with ToastUtils.show of the message so the page stays open. For the test, I open the activity with columnID 11, pageType 1 and isLogin true, and wait until "旅游" appears. Then I click delete_tv, assert that the activity is not finishing, and assert that "旅游" is still among the visible texts. The existing save-and-reload test stays as it is.